Booking a table and picking coupons have rough edges that the order tests do not cover. The coupon picker's selected-id string can come out different for the same selection, depending on earlier calls. Confirming with nothing picked should warn "请选择优惠劵". The booking form also needs to behave sensibly when no user is cached, when a restaurant takes no bookings, and when today's slots are all taken. The time picker should never keep a time for a day with none left. The booking date should reach the order detail screen. I want these pinned down so they stop drifting.

QuanBaoSelectorAdapter.getSelectedIds decides how to close its string from a field, num. The method bumps num when it writes the first selected id and resets it to zero when it writes a later one. Because num is a field and not a local, its value carries over between calls. Calling the method twice on the same selection can therefore take different branches and give different strings. When nothing is selected, the else branch cuts two characters off an empty builder, which probably throws. The fix in the adapter is to drop the field entirely. The trailing ",'" is cut only when something was written, and an empty selection returns "". I prefer that over resetting num at the start of each call, because the length of the builder already says everything num was trying to track.

In OrdersTest I want the coupon flow to show this directly. After opening the picker from order_detail_user_tickets, confirming with nothing chosen should give the "请选择优惠劵" toast and not fail. Whether the activity already checks for the empty string still needs a look. Then I tap 满100减20 and tap 汤包一笼 twice, so it ends unselected. I reach the adapter through the LinearListView with id app_listView and call getSelectedIds twice. Both calls must return "'1'", and that double call is what exposes the old carried-over state. After confirming, the order's ticketIds should still be just "1".

For booking, the existing happy-path test ends on OrderformDetailActivity. I also want to check that the intent's "date" extra is tomorrow's date at 18:00:00, so the chosen time really travels to the detail screen. I'll add a small bookingForm helper that opens FavoriteActivity with retId and retNm. With no user logged in, the form should show the restaurant name in cantingName, an empty favorite_tel, and the default "包间" label in favorite_baojian.

After logging in, restaurant "3" takes no bookings. The form should toast "该餐厅暂不接受预订". Pressing favorite_btn should then toast "暂无可预订的桌位" and stay on FavoriteActivity, because there is no table and no default time to submit. I'll also feed onAfterRequest a response where TIMES_TWO is "-#-", meaning today has nothing left, and tomorrow runs 11:00–13:30 and 17:00–20:30 with a 30-minute length. time_text should then read tomorrow's date, "明天" and "11:00". Whether FavoriteActivity already handles the "-#-" marker and the empty table list needs checking, and it may need adjusting.

The time picker needs the same care. TimeSelectActivity is started with today "-#-", tomorrow's periods and period "30". Confirming straight away must store an OrderCalendarInfo under "OrderCalendarInfos" whose time is null, not some leftover time. Going down and back up must also leave time null. Going down once should give week "明天" and time "11:00". The edge case is a day whose only content is the "-#-" placeholder. No slot should be invented for it, and the selection must not leak from one day to another.

Outside this file, the coupons tests also touch the QR path. There, MyQuanBaoActivity now clears retId when reading the QR response fails, so a later pick from another restaurant is not refused. The tests should pin down exact strings, the null time, and staying on the same screen, not just that nothing crashed.